Several activities, GuiJiActivity among them, each carry the same dozen lines to set up the header bar: a back arrow that finishes the screen, a title, and an empty right-hand icon. This duplication makes header behaviour easy to let drift between screens. All these screens should share one header setup, with only the title text differing.

In GuiJiActivity.onCreate I look up iv_head_left, make it visible, and attach a listener that calls finish(). I then set tv_head_title to "巡河轨迹" and clear the drawable on iv_head_right. SelectPictureActivity, SiteMapActivity and ChiefLogAddActivity repeat this same block with only the title string changed. Everything here already extends the activitys BaseActivity, which is a thin subclass of the sign package's BaseActivity. That makes it the natural home for a helper that takes the title, so I put initHead(String title) there and do not reach for a separate utility class or a custom header view.

The helper calls findViewById, so in each activity it has to run after setContentView, exactly where the inline code sits now. It also assumes every layout that uses it includes the three header ids. Otherwise it fails with a null reference, just as the current code would. Once the block is gone, ImageView is no longer used in GuiJiActivity and can drop from the imports. View is still needed elsewhere, so it stays. A check should confirm that each screen shows the right title, that the back arrow is visible and closes the screen, and that the right icon is empty.